Ad selection mishandles several ad configurations. An AdColony zone id or DU native id is dropped when it happens to be a substring of one already collected, so "z1" goes missing once "z12" is present. When ads are picked by the configured order and weights, the chosen entries probably come back without their ad ids. The weighted random pick also looks slightly biased at each weight boundary. Every configured id should be kept unless it really is a duplicate, picked ads should carry their ids, and each candidate should be chosen in proportion to its weight.

The AdColony zone ids build up as a comma-terminated string such as "z1,z2,", and the DU native ids build up as a comma-led string such as ",n1,n2". Both duplicate checks use a plain contains or indexOf on the raw id. So any id that sits inside a longer id already in the string is treated as present and skipped. I want each check to match a whole id only. The simplest fix that keeps the existing string formats is to give the haystack the delimiter it is missing and wrap the needle in commas. The zone string gets a leading comma, the native string gets a trailing comma, and I search for ",id,". I don't want to change the stored formats, because whatever reads adcolonyZoneId and duNativeIds probably depends on them. The empty starting string still works because ",id," never matches. The native check appears in two places, the type branch and the "dunative" name branch, so both need the same change.

In the order and weight path, adIdMap is created empty and, as far as I can tell, nothing fills it before the order and weights are read. Lookups by candidate name would then give null ids. I'll fill it by name from buildSortedAdList(rules, type, app), so it uses the same candidates as the rest of the manager. I still need to check how names that repeat in that list should win.

The weighted pick adds up weights and stops when rd <= rs. If rd is drawn from [0, total), which is probably the case but needs a look, then the boundary value rd == rs goes to the earlier item. That gives the first candidate one extra slot and leaves the last one a slot short. Switching to rd < rs makes each item cover exactly its weight.

Tests should check that "z12" followed by "z1" keeps both ids, and that a real repeat is still skipped. The same two cases should be checked for native ids. They should also check that order-based results carry their ids, and that with weights such as 1 and 1, each rd value maps to exactly one item.